Chat screen code that needs display measurements (the screen size in pixels, dp-to-pixel conversion, centimetre-to-pixel conversion) has no way to get them through ChatScreenManager. It has to reach into general utilities itself. ChatScreenManager should provide these measurements directly, so layout and sizing logic for the chat screen has one place to get them.

ChatScreenManager is a singleton that implements ConversationCallback and already holds chat-screen state such as isChatScreenActive and a lazily computed background Bitmap. It exposes nothing about display metrics. AppUtils probably already provides getScreenSize, scaleDpToPx and cmToPixels, so I don't want to copy that math here. I'll add thin pass-throughs instead. A second implementation would only drift from the shared one.

I'll make screenSize a computed getter and not a cached val. The display size can change with rotation or window resizing, and reading AppUtils on every access keeps the value current. That also means callers get a fresh Point each time and shouldn't hold on to it, and android.graphics.Point needs importing. The units follow AppUtils as-is: scaleDpToPx takes and returns Int, and cmToPixels takes a horizontal flag and returns Float. Callers then need checking to see which can move to these accessors. A test should confirm each accessor returns exactly what the matching AppUtils call returns, including after the configuration changes.